On the settings screen, the chat and hide-location switches can end up showing a value the server never accepted. If the device is offline, the request fails, or the server answers with anything other than success, a toast or snackbar appears, but the switch stays where the user moved it. The stored preference keeps the old value. The screen then misleads the user about whether chat is on or their location is hidden. When a change is not applied, the switch should go back to the saved value without sending another request.

Today the switch listener calls updateHideLocation or updateChatEnable. Each one first checks MyApplication.appHelper.isNetworkAvailable(). If the check fails, it shows the error_internet toast and does nothing more. The doc comment even says the switch keeps its new position while hide_location_v1 keeps the old value. When online, the call is enqueued with SettingsActivity as the callback. In the response handler, the stored values (chat_enable_v1, hide_location_v1) are written only on success, as the existing branches suggest. onFailure just hides the loading dialog and shows the please_try_again snackbar. So in three cases the UI and the stored preference drift apart: no network, a non-success response, and a transport failure.

The fix is to re-apply the stored value to the switch in all three cases. The trap is that calling setChecked on a Switch whose OnCheckedChangeListener is this activity fires the listener again. That would resend the request, or hit the offline toast again. So I will write a small helper that detaches the listener, sets the checked state from PrefsHelper.getEncryptedInt, and reattaches this. The defaults must match how the switches are first populated, probably 0 for chat_enable_v1 and 1 for hide_location_v1. I still need to confirm that against the initial setup code. The helper chooses the key by comparing the view to chatenablebtn, which is enough since only two switches use it.

In onResponse I can add the reset unconditionally after the existing handling, keyed on the request URL tag. On success the preference has just been updated, so re-applying it is a no-op visually. On any other answer it reverts the switch. That is simpler than finding every non-success branch. onFailure needs the tag too, taken from call.request().url(). Other calls that go through this callback won't match either substring, so they are unaffected. I should check that the response handler writes the stored value before my reset runs. Otherwise a successful toggle would flip back.

Tests should cover several cases. Toggling while offline leaves the switch at its stored value and sends nothing. A failure or a non-success response on each endpoint restores the stored state. A success keeps the new state and persists it. In none of these should the listener fire a second request.